This chart axis class is full of casts that do nothing: values cast to the type they already have, or to a type the surrounding arithmetic would promote them to anyway. The compiler and IDE flag them as unnecessary, and the noise buries warnings that matter. I'd like these redundant casts removed from the scaling and layout code. Nothing may change in behaviour: every computed pixel position, scale factor and interval count must stay the same. Casts that really change a result, such as rounding to an int or forcing floating-point division, must stay.

The scaling routines in AxisCore map data coordinates to plot pixels. They are full of explicit casts. Examples are `(double) sc.Displaywidth` inside multiplications, `(double)sc.Displayheight / y_coordinate_spread` for the vertical y scale, and `(int) sc.HLayout.plotWidth` when computing `xRight`. Others are `(int) (numIntervals_int + 1)`, `(int) (Ch.border_left + sc.XOrigin)` and `(int) (Ch.border_time_extra/2)`. Each one is flagged as unnecessary. I want to strip exactly those and leave the ones that change results.

The risk is a cast that looks redundant but decides whether a division is integer or floating point. The worst cases are `sc.Displaywidth / sc.x_coordinate_spread` in the interval-method x scaling, and the `sc.Displayheight / ...spread` expressions. Dropping the cast is only neutral if one operand is already floating point. That holds if `Displaywidth` and `Displayheight` on SubChartDescription are doubles, which the warnings suggest. It also holds if the spreads are doubles. Before removing anything I still need to confirm the field types on SubChartDescription and the declared type of `y_coordinate_spread`. If `Displaywidth` turns out to be an int and `x_coordinate_spread` also an int, those casts must stay.

The int-side removals rely on similar assumptions. `xRight = xLeft + sc.HLayout.plotWidth` needs `plotWidth` to be an int, and it probably is, since it was cast to int there. The `(int)(Ch.border_left + sc.XOrigin)` and `(int)(Ch.border_time_extra/2)` casts are redundant if those fields are ints. `border_time_extra` is assigned from `(int) Math.round(...)`, so its value is already whole. The `/2` there stays integer division either way, so truncation is unchanged. `numIntervals_int + 1` is int arithmetic already.

The odd naming of `numIntervals_int` is unclear to me, but it doesn't matter here. The overflow comment beside it still describes the behaviour: an infinite ratio cast to int gives Integer.MAX_VALUE, and adding 1 wraps. The comment stays accurate because the earlier cast that produces MAX_VALUE is untouched.

I'm deliberately leaving the `(int) Math.round(...)` conversions alone, since those narrow a long and are required. I'm also leaving the `(double) (Ch.border_left + sc.XOrigin)` constant casts and the horizontal-branch `(double)sc.HLayout.plotWidth / ...` casts. The second kind may guard a real int-by-int division, and I don't want to widen the scope into cases that need individual analysis. `double factor = sc.Displaywidth` is either a plain assignment or a widening one, so it is fine in both cases. Removing the second cast in `line.xval_cont[i] * (double) factor` is trivially safe because `factor` is declared double. Nothing outside these methods depends on the casts, so no other code should need touching.

For verification, a test should render a chart in both vertical and horizontal orientation, with and without continuous bars and the interval method. It should assert that `xval_cont_int` contents and the scaled y pixel arrays match the current values exactly. It should also check `Ch.border_time_extra` for a given barAdjustFactor, such as the 0.9 and width 400 example in the comment. Interval counts should match as well, including the `availableWidth` of 0 case that wraps. Identical integer outputs across those paths would show that no division or rounding changed.